Across the app's views, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). The trailer history adapter's bind logic in particular is full of them, and a reader has to lean on a comment to decode which number means visible, invisible or gone. That makes the state branches for failed, unavailable, successful and downloading rows hard to review, and it invites mistakes when someone edits them. The calls should use the named Android visibility values instead, with no change to what any row shows.

The adapter's bind code resets several views before branching on the entity's state. It hides checkResultLayout, clears the duration text and hides jgView and changeFrameTv. It then shows or hides the edit controls depending on editMode. After that it picks one branch: isFail, then UserManage.isVideoUnavailable, then isSuccess. Further down it handles downloading, download failure and the default case, and finally the watermark toggle. Every visibility call in these branches passes a raw 0, 4 or 8. A comment at the top explains that these are VISIBLE, INVISIBLE and GONE, and that comment is the only thing that makes the branches readable.

The problem is readability, not behaviour. The View constants carry exactly these values (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE compiles to the same code. I don't want to restructure the branches or fold the repeated canRetry checks into a helper as part of this. The goal is a change that is obviously behaviour-preserving, and mixing a refactor into it would make it harder to verify. The same literal pattern appears in the fragment special-effects helper, both guide activities and the VelvoVio dialog, so I am converting them all in one pass for consistency.

The main risk is mapping a literal to the wrong constant. The cases to check are where INVISIBLE is used on purpose. img_time_tag goes INVISIBLE in the fail and unavailable branches so the row does not shift. tvVelvoVio goes INVISIBLE in the dialog's finished state. The guide activities' first-step image and icon are also INVISIBLE. Each of these must become View.INVISIBLE, not View.GONE, because the comments next to them explicitly rely on keeping layout space. I also need to keep the odd success-path sequence exactly as it is: changeFrameTv is set VISIBLE and then overwritten by the isOpenAdjust check. That sequence is redundant, but removing it is not this change's business.

The explanatory comment at the top of the bind block becomes partly redundant once the names are in place. Its second half is still useful because it explains why the resets come before the branches. I may trim the numeric mapping later, but leaving it causes no harm. Files that use View only through these literals may need an android.view.View import. Those that already reference View.OnClickListener or similar already have one. The guide activities and FormBodyHelper still need a look to confirm their imports before building.

I also want to look for any remaining literal visibility calls elsewhere in the project. The other changed files suggest this is a sweep, and half-converting it would leave the inconsistency in place. A search for setVisibility followed by a digit should find any stragglers. I also have to be careful not to touch calls whose argument is a computed variable.

There is no behaviour to pin down beyond what already holds, so a test would check that the row states stay the same. For a failed entity, it should assert that img_time_tag is INVISIBLE, checkResultLayout is VISIBLE, videoToolsLayout is GONE, and retryTv is VISIBLE only when canRetry is 1. For a successful, non-local entity with isOpenAdjust not equal to 1, it should assert that changeFrameTv and jgView end up GONE. For a downloading entity, it should assert that downloadLayout is VISIBLE and shareSaveLayout and reasonText are GONE. Comparing these against View constants in a Robolectric-style bind test would catch any literal mapped to the wrong constant.